When the change-password request gets back a body with no JSON object in it, such as an empty page, the screen breaks. The progress dialog stays open, no message appears, and the user is stuck. Such a reply should be treated as a failed change: show the usual failure toast, close the progress dialog, and stay on the screen.

The success callback cuts the body at res.indexOf("{") before parsing. If there is no "{", indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. The catch only handles JSONException, so that exception escapes, progressDialog.dismiss() never runs, and probably the callback fails inside the HTTP library. Even a body that reaches JSON parsing and fails there, for example a missing Status key, only prints a stack trace and shows the user nothing.

I could add a separate early-return branch for a missing brace, but then the toast and dismiss would be duplicated. Clamping the start index with Math.max(..., 0) is simpler. A brace-less body, including an empty one, is then parsed whole, fails as JSON, and goes through the existing catch. In that catch I add the same "修改密码失败" toast the non-Success branch uses, so the dismiss after the try covers every path.

The same substring pattern and silent catch appear in the email, profile-completion and reset-password screens, so I handle those the same way. In the catches where the dismiss does not already follow, I close the progress dialog there too. The test should return an empty body from the password endpoint and check two things: the progress dialog closes and no activity is started.